Callers check for HTML in product and commodity descriptions through a free-standing `hasHtmlTags(...)` helper. This reads awkwardly next to other string checks. It should be callable directly on the description string. The parameter name for an item's count on the quantity control should also be consistent. Rendering must not change.

Today `ShopProductItem` decides between a classic TextView showing `HtmlCompat.fromHtml` output and plain text by calling `hasHtmlTags(description)`. `CommodityInfoScreen` makes the same call, guarded by a null check, to choose between a WebView and plain text. I'm turning the helper into a String extension so both sites read `description.hasHtmlTags()`. The null guard in `CommodityInfoScreen` has to stay, because the receiver there is nullable. I'm making it a plain extension, not a nullable-receiver one, so that check stays visible at the call site.

The quantity control that `ShopProductItem` calls is probably having its `itemCount` parameter renamed to `count` in another file, so the named argument here has to change to match. Any other callers of the old helper or the old parameter name still need a look so the build doesn't break. No behaviour should change. A test should confirm the extension returns the same results as the old function for tagged input, plain input, and empty input.